The shared Runnable dispatcher class `b` does not compile. Case 0 calls `invalidateMenu()` on a ComponentActivity, and case 4 casts to the generic type `r` without a type argument. Both need fixing so the module builds and these deferred tasks still run as before.

The class `b` is a Runnable that switches on `caseId` and casts `target` to a different type in each branch. Two branches stop the build. Case 0 calls `invalidateMenu()` on `androidx.activity.ComponentActivity`, which probably does not resolve against the activity library version this project uses. The job is to redraw the options menu, so `invalidateOptionsMenu()`, the Activity method for that, is the right call. Case 4 casts to `r`, which is generic, and Kotlin will not accept a bare cast to a generic type. Casting to `r<*>` is enough because the branch only calls `cancel(true)`, which does not depend on the type argument.

I am keeping the existing `when` structure and only fixing those two branches. Splitting the dispatcher into separate runnables would touch every place that builds `b` with a case id. Other files are also changing for the build, and I still need to check that `r` really takes exactly one type parameter. The main test is that the module compiles. Beyond that, a test should confirm that case 0 invalidates the activity's menu and case 4 cancels its target with `true`.